Calls made through the SketchAutoConstrainBuilder stub fail, because the method hashes it sends no longer match what the remote side expects. The affected methods are commit, curveList, getCommittedObjects, getObject and tag. The mismatch probably follows a change to the remote interfaces, such as the Builder interface that commit resolves on. The stub has to send the hashes the server now uses for these signatures so the calls dispatch again. Other builder stubs that share these inherited methods need the same correction, or they will keep failing the same way.

Each stub method in this class calls ref.invoke with its Method object, a null argument array, and a hard-coded long. The server uses that long to find the target method. The comment on commit says its hash follows the method as declared on garnerix.Builder, not on this builder's own interface. So a change in how the Builder signatures are defined changes the value every stub must send for commit. getCommittedObjects, getObject and tag are in the same position and probably share a common declaring interface. If the stub sends an old value, the remote side cannot match it and rejects the call.

The cause is stale constants, not broken logic. Commit should send -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L, and tag -2743677114572716181L. The other builder stubs use the same values for the same shared methods. curveList is declared on this builder's own interface and needs its own new value, 4870324766858470246L. I could try to compute the hashes at runtime from the Method objects. But every stub here passes literals, and the server's expected values have to match exactly. The smallest consistent fix is to replace the literals and leave the casts, Method fields and exception handling untouched.

Every other stub that declares these inherited methods needs the same values, such as ReplaceExpressionsBuilder, SketchInDraftingBuilder, SuppressByExpressionBuilder and Step203Importer. Builder-specific methods like view, featureList and the suppress-action accessors need their own updated hashes too. A test should call each of these methods on a live stub against the current server and check that the call dispatches instead of being rejected. It should also check that each shared method sends the identical hash from every stub.